None of the AdMob formats in the Unity ad bridge activity works. Banners appear but never fill. Interstitial, rewarded interstitial and rewarded video loads never reach AdMob, so the Unity side never hears that an ad loaded. The show calls for those formats display nothing. A rewarded video that fails to load also sends no failure message to Unity. The rewarded video request should carry its no-refresh extra, and the non-personalised setting must still apply. Banners should load, each full-screen format should load and show, and every outcome, including load failures, should reach the game.

The activity already has the pieces. CreateAdRequest builds an AdRequest from AdBuilder, and each format has a callback with the bookkeeping it needs. The problem is that nothing is wired together. In the banner setup, CreateAdRequest(AD_TYPE.BANNER) is called and its result thrown away, and admobBnAd is made visible with no request behind it. loadInterstitial, loadRewardInterstitial and loadVideo each build a request, discard it, and then create an anonymous InterstitialAdLoadCallback, RewardedInterstitialAdLoadCallback or RewardedAdLoadCallback as a bare statement that nothing ever receives. The load never starts, so admobIsAd, admobRiAd and admobRvAd stay null and none of the loaded or failed messages fire.

The show side has the same flaw. showInterstitial checks that admobIsAd is non-null and then does nothing in that branch. showRewardInterstitial and showVideo create an OnUserEarnedRewardListener and drop it, so finishedRewardInterstitial and finishedReward can never become true. CreateAdRequest has a similar gap for REWARDVIDEO: it fills a Bundle with "_noRefresh" set to true, calls AdBuilder() and ignores it, then falls through to a plain AdBuilder().build(). The extras never reach the request.

The fix keeps the existing structure and connects it. The banner gets admobBnAd.loadAd with the built request. Each load becomes the static SDK load call, InterstitialAd.load, RewardedInterstitialAd.load or RewardedAd.load, with ads_activity, the matching unit id (ADMOB_IS_UNITID, ADMOB_RI_UNITID, ADMOB_RV_UNITID), the request and the callback that already exists. That way the callbacks' handling of full-screen content and field resets stays as it is. Each show calls show(ads_activity) on the held ad, and the reward formats pass their listener in. For the rewarded video request I return AdBuilder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build() from the REWARDVIDEO branch, so the bundle is actually attached. I could build the request once and tweak it afterwards, but AdRequest is immutable once built, so the extras have to go on the builder.

One detail needs checking. addNetworkExtrasBundle for AdMobAdapter probably replaces any bundle already registered for that adapter. If AdBuilder puts the non-personalised "npa" flag there as its own bundle, the reward video request could lose it. I still need to look at how AdBuilder and SetNonPersonlalizedAds handle "npa", and make sure the REWARDVIDEO bundle ends up holding both keys. Separately, the rewarded video failure callback only nulls admobRvAd. The interstitial and rewarded interstitial failure paths call isAdFailedToLoad and riAdFailedToLoad, so I add rvAdFailedToLoad there to keep the formats consistent. Otherwise the game would wait forever on a video that will never come.

Edge cases come from the existing guards. loadInterstitial and loadRewardInterstitial report "loaded" right away when an ad is already held, without a new request, and that should stay. Showing an interstitial twice should succeed once and then report a failure to show. That relies on the dismiss or show callbacks nulling admobIsAd, which I should confirm. Cancelling a rewarded interstitial before showing should end in a failed-to-play message rather than a reward.

Tests should pin the message sequences Unity sees. A banner show should report its height and leave a loaded AdView in adsLayout, and removal should hide adRootLayout. Interstitial load, show, show should give loaded, showed, then failed to show. Video load and show should give loaded and played. A rewarded interstitial should end normally and also fail to play after cancel. A held interstitial should report loaded even with an empty unit id. An empty unit id should make each format report its failed load. The REWARDVIDEO request, read back through reflection, should carry "_noRefresh" true and "npa" set to "1" when non-personalised ads are on.